In the fund detail list, recycled rows can show stale data. A record with no create time keeps the time of whatever row the view showed before. A record whose type is null or unrecognised keeps the previous row's amount. Each row should show only its own record's values, leaving the time or amount blank when there is nothing to show.

Right now onBindViewHolder sets tv_time only when getCreateTime() is non-null. It sets tv_money's colour and text only inside the branches for type 0 and type 1. Because RecyclerView reuses holders, any path that skips a setText leaves the old row's text in place. So a record with a null time or a null or unknown type shows another record's values. The fix is to reset each field on every bind. I add an else that clears tv_time. I clear tv_money before the type check, so that when type 0 or 1 matches, that branch overwrites it, and when nothing matches the amount stays empty.

Clearing up front is simpler than adding else branches after the nested type and unit checks. It also covers a type that is non-null but not 0 or 1. The colour is still left untouched in that case, but empty text makes it invisible. The adapters with the same skipped-setText pattern, for board names, channel names and shop names, get the same treatment. A test should bind a row with a time and an amount, then rebind the holder with a null time and a null type, and check that both texts are empty.